When the event details screen opens the work order builder, it passes the creation mode as bare numbers (3 for creating a work order from the event, 15 for following up by event). Nobody can tell which builder mode these mean, and they silently break if the builder renumbers its modes. The launch should refer to the builder's own named modes so both sides stay in sync.

In EventDetailsFragment, the dialog handler builds an Intent for WorkOrderBuilderActivity with the event in "order_data" and a "create_mode" extra. For choice 0 it passes 3, and for the follow-up path it passes 15. That path also uses its own request code, so a successful result switches to the order manager instead of reloading records. WorkOrderBuilderFragment presumably reads "create_mode" and branches on it. The fragment probably already declares constants for these values, and I will use MODE_EVENT_WITH_DATA and MODE_FOLLOW_BY_EVENT. I still need to open the fragment and confirm that they exist and that their values really are 3 and 15. If they do not match, this is no longer a refactor and it changes which mode the builder enters.

I could define local constants in this fragment instead. That would just create a second copy of the numbers that can drift from the builder's own. Referencing WorkOrderBuilderFragment directly keeps a single source of truth, and the cost is one extra import. The "create_mode" key string stays as it is. I will leave the other extras, the request codes, and the result handling untouched. Other callers that pass literal modes are worth a search later, but I am not touching them now. A test should check that each path launches the builder with the mode the builder treats as event-with-data or follow-by-event.